The view binding classes keep their clickable views in fields with numeric names such as view2131230927. Readers cannot tell which widget a field refers to without tracing the assignments. Rename these fields after the view they hold so unbind logic reads clearly.

In PaperListActivity_ViewBinding, the field view2131230927 holds the view found by R.id.iv_navigate_back. The constructor assigns it right after casting it into target.ivNavigateBack, then gives it a DebouncingOnClickListener that calls onViewClicked. Its only other use is in unbind, which clears the listener and nulls the field. The number says nothing about the widget, so I rename the field ivNavigateBackView after the target field it mirrors. That reads better than something based on the id. Neither the behaviour nor the order of unbind changes. The findRequiredView and castView calls keep their ids and message strings.

The same numeric field appears in the sibling binding classes for the battery, support, report QR scan and repair screens, so I rename it there too. Where a class names its target field ivNaviBack, the name follows that, as ivNaviBackView. A comment in ReportQRScanActivity_ViewBinding maps the numbers to ids, and it becomes redundant and should be trimmed. This is a pure rename. A compile plus a quick check that the back tap still fires once and unbind clears the listener is enough.